The window and status-bar setup helper can be reached under several names, and so can a few other utilities. ViewUtils has initWindow, initStatusBar, applyStatusBar, prepareWindow and setupActivity, which all just forward to setupWindow. ApkUtils has openAppDetails beside openAppSettings. Activities use these names inconsistently, so readers have to check what each one really does. The wanted outcome is one canonical name per helper, with every caller using it and the duplicate aliases gone. Behaviour and log output should stay as they are.

In this activity, initData calls ViewUtils.initStatusBar. The ViewUtils doc comment says initStatusBar is setupWindow under another name, and it is a one-line forwarder. openAppSettings calls ApkUtils.openAppDetails, and its doc comment says the same thing about openAppSettings. The log lines use LogUtils.log. Calling the canonical names gives the same behaviour and lets the aliases be deleted from ViewUtils and ApkUtils. Other activities move the same way: ShareActivity, FeedbackActivity, PremiumActivity, PrintServiceActivity, CutoutPictureActivity and OptimizePhotoActivity all go to setupWindow. Logging calls move from LogUtils.log to LogUtils.debug, and LogUtils.logDetail becomes LogUtils.verbose. Matching renames apply to ImageUtils.saveToFile, ToastUtils.showToast, ScreenUtil.dp2px and the SPUtil typed getters and putters.

I could keep the aliases and mark them deprecated instead. But each one is a pure forwarder that adds nothing, and keeping them leaves the same ambiguity in place. So every caller switches and the aliases are removed, which means any caller I miss breaks the compile. That is useful, because the compiler finds every remaining use for me. In this file the targets are the three log calls and the two utility calls. I assume LogUtils.debug logs at the same level that LogUtils.log used; I still need to check LogUtils, because a different level could hide these messages in some builds.

No behaviour should change, since every replaced call resolved to the same method body. A full build is the real check that no reference to a removed alias remains in any of the project's files. It is also worth a quick manual pass on two things. The WebView screen's status bar should still look the same. The permission-denied path should still open the app's system settings page.